StartCacheDao's suspend methods each declare a different concrete continuation class: saveStartResponse takes a caller-specific coroutine class, the other two take ContinuationImpl. This ties the data layer to particular callers and internals. All three should accept a plain kotlin.coroutines.Continuation, so any suspending caller can use them.

Today saveStartResponse requires SetStartResponseCoroutine from the app.cache.clean package. getStartResponse and clearStartResponse require kotlin.coroutines.jvm.internal.ContinuationImpl. A comment even notes that the save method's continuation type differs from the other two. That odd typing couples a database interface to one caller's coroutine class and to an internal coroutine base type. The other DAOs in the package are getting the same cleanup, which moves them to Continuation too. So I am widening all three parameters to Continuation, dropping the cache import and the comment that no longer holds. Return types stay Nullable Object.

Narrowing to another concrete type would keep the coupling, so the general interface is the right choice. Implementations of StartCacheDao still need a look so their overrides match the new signatures. Callers that pass the old classes still compile, since those classes are probably Continuation subtypes. A test should check that each method can be invoked from an ordinary suspend context.